The network experience screen's view model exposes its site-list and device-statistics requests through a reactive type and chained calls with unclear short names (b37, j, h, qp7). Readers cannot tell what each call does without tracing elsewhere. The same reactive calls should instead be written against the standard RxJava single-value type, with plain success and error hooks and Timber for error logging, matching the neighbouring view models being updated the same way. Callers should see no change in behaviour.

Right now getSiteList asks NetworkServiceUtil for page 1 with size 100, runs it through async(), and chains two callbacks. The first stores data.totalRecords into totalSiteNum. The second logs the throwable through qp7.a.e. getTenantDeviceStatistics follows the same pattern. Its first callback takes the first statistics entry, or a default SiteDeviceStaticsBean when the list is empty. It sets totalDeviceNum to the text of totalCnt and copies totalOfflineCnt and totalAlarmCnt into the two Int counters. The second callback logs. From how they are used, b37 is probably a single-value source, j a success side effect and h an error side effect, but those names say nothing on their own.

I plan to spell these out as Single, doOnSuccess and doOnError, and to log with Timber.e. Both are side effects that pass the value or error through. Subscribers in the activity therefore still receive errors, and I keep the logic inside each callback exactly as it is. NetworkExperienceViewModel offers an in-between option, a ReactiveSource alias. I would rather use Single directly, because DevicesAddNewViewModel and SiteConfigViewModel are also moving to Single and Timber in this same effort.

Several things still need a check. async() must actually hand back a Single, and the import of io.reactivex must match the RxJava version the project builds with. Callers that name the return type need to compile against Single. Tests should confirm that totalSiteNum equals totalRecords and that the three counters come from the first entry or from the default bean when the list is empty. They should also confirm that an upstream error still reaches the subscriber after being logged.